The custom toast builders for resource and text messages take a duration argument but never use it, so the caller's choice of short or long display has no effect. The toasts should stay on screen for the requested time. Callers should also get the custom toast type back, not plain Toast.

Today makeResourceToast and makeTextToast each create a CustomToast, inflate the toast_custom layout and fill it in. The duration parameter is passed in, but nothing in the lines I can see applies it to the toast. The toast probably falls back to the platform's default duration, whatever the caller asked for. Both methods are also declared to return Toast, even though the object they build is a CustomToast. A caller that wants the custom type has to cast.

I will call setDuration(duration) right after each toast is constructed, in both builders, and narrow the return type to CustomToast. The narrower return type still fits every caller that assigns the result to a Toast, so existing call sites keep compiling. A test should check that the returned toast's getDuration matches the value passed in, for both the short and the long constant, and in both builders.